The Robolectric tests for the app's screens each carry their own copies of the same device plumbing. WelcomeActivityTest defines public helpers (shows, clickPopup, awaitStarted) that other tests such as LoginFragmentTest import from it, and every test class clears EventBus sticky events in its own @After. Home tests repeat the session, service and teardown setup again. Adding a test means copying this setup or reaching into another test class. I want one shared, reusable fixture for driving the phone that tests declare once, so that each test reads as user steps and cleanup cannot be forgotten.

Right now WelcomeActivityTest gets the stub server in a @Before and, in an @After, calls EventBus.getDefault().removeAllStickyEvents(), because sign-ins post sticky events that later screens in the same JVM would otherwise receive. It also holds three public static helpers. shows walks a view tree looking for a shown TextView with given text. clickPopup finds a DialogFragment by tag, clicks a button and idles the main looper. awaitStarted polls the application's next started activity through TestServer.await. LoginFragmentTest imports shows and awaitStarted straight from this test class, and HomeTestBase repeats sticky-event clearing, controller and service teardown and its own login plumbing.

The root problem is that device-level behaviour lives inside a test for one screen and gets copied elsewhere. I'll move it into a JUnit rule, TestDevice, an ExternalResource in com.app.wayo. Its before() touches TestServer.get() and clears sticky events. Its after() closes Home and LocationService, sets the server's down flag back to false and clears sticky events again. A rule is better than a shared abstract base class like HomeTestBase. WelcomeActivityTest and LoginFragmentTest don't need Home's fixtures, and a field rule composes without forcing inheritance. Keeping statics on the test class, as now, is the other option the code points at, but then every new test depends on WelcomeActivityTest.

In this file the rule replaces setUp and tearDown. The server becomes a final field initialised from TestServer.get(). The field is initialised at construction, before the rule's before() runs, so TestServer.get() is first called there. The repeated step sequences also become named helpers. registerName sets register_name, clicks btnNext and idles the looper. typePhone fills registerCountryCode and registerPhone. open(Class) waits for the next started intent and builds the activity with it. handBackResult feeds a child activity's result code and intent back to the parent. shows takes an activity rather than a decor view. The helper definitions, along with clickPopup, leave this class, and so do their now-unused imports: DialogFragment, FragmentActivity, View, ViewGroup, EventBus, After, Before.

There are edge cases. handBackResult has to pass the very intent the crop was started with as the request, as the old code did with cropIntent. So open must keep that intent reachable, probably through the controller's activity's getIntent(). failedDigitsLoginBringsTheDigitsButtonBack sets server.down and resets it in a finally. The rule's after() also resets it, so a failure between the two can no longer leave the shared server down for later tests. The rule runs around the test's own @Before, so HomeTestBase's setUp, which keeps its @Before, still sees a clean bus.

Other files need updating as well. LoginFragmentTest must import from TestDevice and declare the rule. HomeTestBase drops its @After and its own controller and service fields in favour of the rule's home and locationService, and uses TestServer.newUser and group for fixtures. Any other test importing from WelcomeActivityTest also needs a look, because those helpers disappear from it.

The behaviour to pin is the same flows as before. The full sign-up reaches Home and the next launch signs in, and the failed-Digits test still shows the digits button and the server_error text. I'll also check that running the classes together in one JVM leaves no sticky events or a downed server behind between tests.